The widget observer collector reaches Gson and JsonObject through short, unclear member names like `p`, `m` and `e`, so nobody can tell what the parsing does. It should use the real library calls so the results filtering is readable and stays correct.

Right now the collector logs the event name, the payload's id and the widgetId. It then keeps only events whose name contains "results" and whose payload id equals widgetId. It parses those into a Resource through Gson, and anything else becomes null. Every step goes through `jsonObject.p("id").m()` and `gson.e(...)`, and those names say nothing. From how they are used, `p` fetches a member, `m` reads it as a string and `e` deserializes from a string and a class. So I'm mapping them to `get`, `asString` and `fromJson`. Other files are getting the same treatment, for example `gson.b` becomes `fromJson` and the Moshi annotations are renamed. That keeps the codebase consistent.

The behaviour should stay the same. `get("id")` returns null when the key is absent, so `asString` would throw. Presumably the old pair behaved the same way, but that is worth confirming. A test should check that a "results" event with a matching id yields a Resource. It should also check that a non-matching id or a different event name yields null.